The app decides whether an update is available by comparing version strings as plain text, so "1.9" looks newer than "1.10" and users on an older build are not offered the upgrade. The update check in TestingUpgradeService should compare versions by their numeric parts.

In TestingUpgradeService the update check returns early on empty or null versions. It then uses localVersion.compareTo(serverVersion) and treats a negative result as "update needed". String.compareTo works character by character. "1.9" against "1.10" is therefore positive, because '9' sorts after '1', and the server's newer build is ignored. The same pattern appears in the login activity, SettingFragment and MySettingActivity.isNewUpdate. Fixing only this service would leave the screens disagreeing about whether an update exists.

I will call the shared MySettingActivity.compareVersion rather than write a local copy, so every check behaves the same. That helper splits on dots and pads missing parts with "0", so "1.0" equals "1". It strips leading zeros and compares numeric parts by length and then by digits, which avoids overflow on long parts. It falls back to string comparison for non-numeric parts. The early return on empty input stays as it is. A test on isNewUpdate with "1.9" and "1.10" in both orders covers the helper. This service simply delegates to it.